The gender screen's "please choose a gender" prompt uses a different messaging utility from the rest of the app. User prompts across the account screens should all go through one in-app toast helper, so wording and display stay consistent and there is one place to maintain.

In ActivityModifyGender, the empty-selection guard calls EventTracker.showMessage(this, "请选择性别") and then returns before any request is sent. EventTracker comes from a common package outside the qmf3g app code. The same pattern sits in the nickname screen, the gender and nickname callbacks, bank-card unbinding and LoginManager, and some of those import EventTracker from a different package. Prompts end up scattered across utility classes that are not the app's own.

The app already has DialogUtils with showToast(Context, String), so I'll route this message through it and not add another wrapper. The change here is the import swap and the one call. The guard logic and the early return stay as they are. The other screens and callbacks need the same swap. A test should check that with no gender selected, the toast "请选择性别" appears and no modify request goes out.